Each headless game test (menus, career, quick race) starts MicroEmulator with its own copy of the same launch arguments, and two of them carry identical key-press and wait-for-screen helpers. The launch and player-input code should live in one place, so a change to the device or timing reaches every test.

Today QuickRaceTest, MenusTest and CareerTest each call Headless.main with the same arguments: a 240 by 320 resizable device, the system app class loader, and GameMIDlet. MenusTest and CareerTest also each define reach, which polls FontBank.menuIndex up to 600 times at 50 ms and presses a key every tenth pass, and press, which holds a key through ScreenFlusher for 150 ms. Those copies differ only in brace style and a comment on press. If they drift, the tests stop agreeing on what a user's key press means.

I will put start, reach and press in an abstract base class that the three tests extend. Static helpers in a base class fit the static @BeforeClass methods better than an instance fixture or a JUnit rule would. QuickRaceTest keeps its own press for now, and that static method hides the inherited one, so its behaviour stays as it is. The test classes then drop their Headless import and their duplicate helpers. Each suite should still reach the same menu states afterwards.